Import statements in several source files are out of order. For example, the presenter import sits among the dialog and utils imports instead of next to the other application packages. Group and order the imports consistently so the headers are easier to read and cause fewer merge conflicts, with no change in behaviour.

In this file the import of BillingCheckingPresenter from com.lorvorio.hbo.presenter sits between the dialog imports and the utils imports. After that comes a block holding http and model imports. The order therefore follows neither the package names nor any clear grouping. I plan to move the presenter import to the end of that later block, directly after UserManager, so the presenter package follows model. It makes sense to mirror the pattern in the cast-related file, where CastListener moves in the same way, so that both headers follow one rule.

This is only a reordering. No import is added or dropped, so name resolution and runtime behaviour do not change. Other files that are part of this work probably need the same treatment and still need a look. No test has to pin anything down. A clean compile and, where the project has one, the import-order lint check are enough to confirm nothing broke.